On a wifi-only device, one with no mobile radio, the weather card never shows up in the deck, even when wifi is connected and a location fix is available. The connectivity check behind the weather feature seems to assume that every device reports both wifi and mobile network info. Wifi-only tablets should get a weather card for their location just like phones do. There should also be a regression test covering this case.

Right now ConnectionUtil.isAnyConnectionAvailable calls manager.getNetworkInfo(TYPE_WIFI).isConnected() and manager.getNetworkInfo(TYPE_MOBILE).isConnected() directly. isWANConnectionAvailable does the same with the mobile type. When a device has no radio for a given type, getNetworkInfo returns null for it. On a wifi-only device the mobile lookup therefore throws a NullPointerException before the check ever reaches a result, and that is probably why the weather card never appears. The fix is to null-check each NetworkInfo and treat a missing one as not connected. That way isAnyConnectionAvailable still reports true over wifi alone, and isWANConnectionAvailable reports false instead of crashing. I could move to getActiveNetworkInfo instead, but that would change the method's existing rule that only wifi and mobile count as a connection. The null guard keeps that rule and fixes the crash. I'll extend the comment to say that a missing radio means there is no info. The wifi lookup gets the same guard, because a device with no wifi could hit the same problem.

For the test, I'll add a case to WeatherCardTest that uses the Robolectric ConnectivityManager shadow. It sets TYPE_MOBILE's info to null and TYPE_WIFI to a connected ShadowNetworkInfo. Then it posts a fix at 47.61, -122.33 and waits for the deck to contain "Seattle, WA". That pins the exact case: a null mobile info with connected wifi still produces a card. Other callers of getNetworkInfo elsewhere may need the same kind of guard and still need a look.